The power saving card on the cleaner home screen is meant to show how much battery today's app usage has drained. The number comes out inflated. A chat app used for two hours yesterday and thirty minutes today is reported as roughly two and a half hours, not thirty minutes. Since the card claims to describe today, it should count only today's foreground time. A test should pin this down so the figure stays honest.

ElapsedCounter asks UsageStatsManager for INTERVAL_DAILY stats over a window that runs from one day before `end` up to `end`. Daily buckets cover whole days, so this window nearly always catches two buckets, yesterday's and today's. The current loop skips only entries with no foreground time and adds up the rest for each package. Yesterday's entire total therefore gets added to today's, and that combined figure reaches count() and the power saving description.

I could shrink the query window to start at local midnight. That means computing calendar boundaries myself, and the way the system lines up bucket start times may not match my own midnight calculation. A simpler approach is to take the newest firstTimeStamp among the returned stats as "today" and keep only the entries that carry that timestamp. The window stays as it is, and the bucket boundaries come straight from the data. If the query returns nothing, maxOfOrNull gives null and I return an empty map. Entries with zero foreground time are still skipped. The class comment should now say "today" in place of "the last 24 hours". One inference I rely on here: every package's today bucket starts at the same timestamp, so a single matching value covers all apps.

For the test, I register two daily buckets for one package in Robolectric's shadow UsageStatsManager. The first starts 30 hours ago with 120 minutes, the second starts 6 hours ago with 30 minutes. I then open the cleaner home screen from home and check that powerSavingDescription reads exactly "Apps are draining 30m battery. Optimize now." Under the old summing the figure would have included yesterday's two hours.